Screen navigation has several small but visible faults. A message box animates when the caller asks for no animation, and stays still when animation is requested. Popping back from a screen pushed with a slide in direction 2 or 8 does not slide the opposite way, unlike directions 1 and 4. After a pop, the revealed screen can inherit navigation flags left over from the screen that was removed. Popping back to a screen that is not on the stack can run one pass too many. All four should behave correctly and consistently.

The message box code sets animateMessage to the inverse of the animate argument, so every caller gets the opposite of what it asked for. The simplest fix is to store the argument as given. Callers that may have been written around the inversion still need a check. In the pop transition case 3, the reverse direction is worked out only for saved bits 1 (to 2) and 4 (to 8). A saved 2 or 8 leaves slideDirection as it was, so the pop does not slide in reverse. I am adding the missing reverse mappings 2 to 1 and 8 to 4, which makes the reversal symmetric. If several bits are saved at once, the last matching check wins. I am leaving that ordering as it is.

When a pop leaves a non-empty stack, the new top becomes currentScreen and is activated, but navFlags keeps whatever the outgoing screen set. pushPending() clears navFlags before activating, and activate() sets bit 1 again if the screen wants it. I am clearing navFlags in the same way on the pop path, so the two paths match.

The pop-until loop compares a and b against the top and uses a pre-decremented safetyCount. Starting at size+2 allows up to size+1 passes. That is one more than the number of screens, so the last pass probably works on an empty stack. Starting at size+1 caps the loop at size passes. Tests should cover these cases: animate true and false give the matching animateMessage; each single-bit saved direction gives its opposite on pop; navFlags after a pop reflects only the revealed screen; and popping to a screen that is not on the stack stops at an empty stack without failing.